FileStorage holds its lazily resolved path in a `t5.j` wrapper, an unclear type, rather than the standard Kotlin lazy holder. The aim is to use Kotlin's own lazy type so the field reads clearly and matches the standard library, with no change in behaviour.

Right now the `data` field in FileStorage is typed as `t5.j` and built with `new t5.j(new StoragePathLambda(this, 0))`. The comment says the path is resolved on first access and the absolute check runs then. The meaning of `t5.j` is unclear, and the nearby query classes are also moving their null checks onto `kotlin.jvm.internal.Intrinsics`, so this fits the same push toward plain Kotlin runtime types. I'll change the field type to `kotlin.Lazy` and create it with `kotlin.LazyKt.lazy(...)`, passing in the same StoragePathLambda.

`LazyKt.lazy` is synchronized by default. I still need to check that `t5.j` had the same thread-safety and single-initialisation semantics, and that it is actually a Lazy. Every reader of `data` probably calls a getter on it, so those call sites need checking and maybe updating to `getValue()`. A test should confirm the lambda does not run during construction, runs only once across repeated accesses, and that the absolute-path check fires on first access.